Many classes get their loggers through a scattered set of wrapper factories, each with different names for the same thing: `app.log.LoggerFactory`, `logging.Loggers`, `logging.LoggerProvider`, `wm0.b_2` and others. Logger creation should go through the shaded SLF4J `LoggerFactory` everywhere. That way there is a single consistent entry point, and the redundant wrappers can eventually be retired.

Right now `ActivationIdParser` uses `app.log.LoggerFactory` in its constructor. It reads the static `initState` to force that class to initialize, then calls `create` with the class name. The `Logger` type is already the shaded `com.peltara.shaded.slf4j.Logger`, so only the factory differs. Other classes do the same thing through `logging.Loggers`, `LoggerProvider`, `LogProvider` or the oddly named `wm0.b_2`, reading various field names and mostly calling `getLogger`. I'll point the import at `com.peltara.shaded.slf4j.LoggerFactory` and switch to `INIT` and `getLogger`. I'll keep the "touch a static field first" pattern rather than dropping it, because the surrounding comments treat the initialization order as intentional.

The same edit has to happen in every class that uses any of the old wrappers, including fully qualified uses like the `wm0.b_2` ones. Once nothing references the old wrappers, they can probably be deleted, but I still need to check that no caller remains. A test should confirm that the constructor yields a non-null logger named after `ActivationIdParser`.